The Room DAO classes in app.chat.database, among them EntryDao and the routing, ValsaRex and message DAOs, import the Room and SQLite types under short aliases such as w, g, f, d_2 and b_2. Those names tell a reader nothing. Anyone reviewing a constructor or a bind override has to go back to the import block to learn that w is RoomDatabase or that d_2 is SQLiteStatement. I want these files to use the real type names throughout, so the DAOs read like ordinary Room code and are easier to review and maintain. Behaviour must stay exactly as it is.

EntryDao takes its database as a `w` and extends UpsertableDao. It builds an insert adapter on `g<DatabaseEntry>`, plus delete and update adapters on `f<DatabaseEntry>`, and each `bind` receives a `d_2`. The imports show these are plain aliases for RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. So the code is correct; the problem is readability only. The SQL strings, the bind order described in the comments (entryId, operation name, displayName, unitId), the `nullif(?, 0)` handling of unitId, and the delete and update WHERE clauses on `unitId` all stay as they are.

The fix is to import each type under its own name and replace every use of an alias. Type aliases or a shared alias file would only move the indirection somewhere else. Because every alias here is a one-letter or opaque token with no meaning in the domain, there is no reason to keep any of them. The names RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement should not clash with anything else these files import, but I'll confirm that when I compile.

The same pattern appears in RoutingWorkResultDao, ValsaRexDao and MessageDaoImpl, and probably in other DAOs in the package. MessageDaoImpl also aliases SQLiteConnection as `b_2`, which affects the parameter types of its companion helpers insertOnConnection, insertAllOnConnection and updateOnConnection. I'll apply the same renaming to each of them so the package stays consistent. Some deleters, such as RoutingWorkResultDeleter and ValsaRexDeleter, are assigned to fields typed with the alias. Those fields only need their declared type rewritten; the deleter classes themselves may need the same treatment, and I still need to look at where they are defined. I should also search for stray uses of `w`, `f`, `g`, `d_2` and `b_2` as identifiers, so that I don't leave a single alias behind and break the build.

Since nothing changes at runtime, a successful compile is the main check. After that, the existing DAO tests should still pass: insert, update and delete round trips, and in particular that an entry with unitId 0 is stored as NULL and that an update matching by unitId keeps that unitId. If no such test exists, one that inserts an entry and reads it back would confirm the bind order was not disturbed.